Saving where a user left off in Deezer playback does not work as intended. The re-access use case reads the wrong player streams for progress, playback config and metadata, and it passes an optional profile to a store that keeps data per profile. The goal is that, for Deezer playback, the current queue index and elapsed progress are saved for the active profile, so the user can later resume at that spot without playback starting on its own.

Right now `SaveReAccessMediaDataUseCase` reads `mediaPlayer.currentIndex` and treats the value as a player progress with `currentProgressInSeconds`. It reads `mediaPlayer.duration` as if it were the playback config that carries `mediaPlayerPlayable`. In `invoke` it uses `mediaPlayer.queue` as the source of `MediaPlayerMetaData`. These streams do not match the types the code expects. I want each value to come from the player call that actually provides it: `getPlayerProgress()` for progress, `getPlaybackConfig()` for the config, `getCurrentPlayable()` for the engine and `getMetaData()` for the Deezer metadata. When copying the config, the resume position belongs in `startAtTime`, not in a `duration` field. I keep the existing conversion, where the progress value times 1000 as milliseconds gives seconds, and a null progress stays null, so resume then carries no start time. `startPlayback = false` and `initialIndex = currentIndex` stay as they are.

Re-access data is stored per profile, so a null `profileId` gives the repository nowhere to put it. I skip the repository call in that case instead of inventing a default profile. The player interface, the config class and the `reAccessWithConfig` signature, which probably now takes a non-null id, need to match, and I still need to check them. A test should pin four things. For a Deezer engine with Deezer metadata and a Deezer playable, the repository receives a config with playback off, the metadata's index and the converted start time. A null profile leads to no repository call. A non-Deezer playable saves nothing. Null metadata does nothing.